This media source falls out of step with the code around it. Its base class's prepare hook now takes a different parameter type, the empty-timeline constant it uses has moved, and the period release task it queues is probably now confused with an unrelated class of the same name. The source needs to build, override the hook correctly and release periods exactly as it does today.

Nearby classes have renamed shared types. MaskingMediaPeriod's prepareSourceInternal now takes a SourceOptions where it used to take a TransferListener. TaskRunnable now names an unrelated runnable that compresses bitmaps. So my override of prepareSourceInternal no longer matches its parent's signature. The new TaskRunnable(period, 5) queued during release would probably resolve to the wrong class or fail to build. I'll change the parameter to SourceOptions and keep storing it in pendingListener, so periods created later still get it. I'll make the release step a PeriodReleaseTask with the same arguments. The empty timeline I start from becomes Timeline.EMPTY_WINDOW in place of EmptyTimeline.EMPTY. The single-period timeline this source builds probably now comes from another package, so I'll import SinglePeriodTimeline from there.

I'm deliberately not touching behaviour. The release order stays the same: the final task is queued before executor shutdown, then the period handler's pending messages are dropped. I still need to check that PeriodReleaseTask takes a period and the integer 5 and does what the old task did. A test should check that releasing a period still runs the final task after shutdown, and that no callback reaches the released period. It should also check that a listener passed to prepareSourceInternal is kept for later periods.